The playback controls on the library screen's mini player and on the Now Playing screen may have their icons cropped: part of the artwork, or the label drawn on it, spills past the visible area of the button. Users then see clipped shuffle, back, play, next, repeat and visualizer controls. We want a test that fails whenever a control's art does not fit wholly inside its button, so a layout or drawable change that crops them is caught before release.

The existing test nowPlayingShowsWhatPlaysAndDrivesIt starts playback, checks that the library shows "Blue Morning", opens NowPlayingViewActivity and waits for the artwork width to reach 300. It exercises the controls by clicking them but never checks how their images are laid out, so a cropped icon passes unnoticed. Clipping probably comes from drawables larger than the button's content box combined with a scale type that does not shrink them.

I want a small helper that takes an activity and a list of button ids, reads each ImageView's drawable bounds, maps them through getImageMatrix into view space, and asserts the resulting rectangle sits within zero and the width or height minus the paddings on both sides. Using the image matrix rather than the raw drawable size matters: it reflects whatever scale type the layout picks, so the check judges what actually gets drawn, not the asset's intrinsic size. The failure message should include the content description and the mapped rectangle so it is obvious which control is cut and by how much.

I call it on the library screen for btnBack, btnPlay and btnNext once playback is visible, and on Now Playing for btnShuffle, btnBack, btnPlay, btnNext, btnRepeat and btnVisualizer after the artwork wait, since by then layout has settled and the buttons have real sizes. Checking before layout would compare against zero dimensions and fail spuriously. Each id has to be an ImageView with a drawable, or the helper fails.